The Koin definition for BottomSheetViewModel passes its arguments as vaultId and checkFeature. Those names are misleading: the String is the bottom sheet's identifier, and the other value is a FeatureRepository. The definition should use accurate argument names, with a doc comment to match.

HomeItemViewModelDefinition builds BottomSheetViewModel. It reads a String from index 0 of params and passes it as vaultId. It takes a FeatureRepository from the scope and passes it as checkFeature, and it passes MeRepository2 as meRepository. The names look like leftovers from some other context. Nothing suggests the String is a vault id, and checkFeature sounds like a function rather than a repository. The related definitions have the same kind of mismatch: NavigationFlowViewModel, SettingsMenuViewModel, RecurringSavingsFlowViewModel and ThemePickerViewModel are all getting aligned names in the same pass. I rename the arguments to bottomSheetId and featureRepository and update the KDoc to match.

These are named arguments, so BottomSheetViewModel's constructor parameters have to carry the same names. The class needs a check, and it may need renaming too. The values, the params index and the types all stay the same, so behavior does not change. A test should resolve the definition with a String parameter and confirm the view model receives that exact String as its bottom sheet id.